The data-binding classes in the "mine" feature, including SuggestFeatureBinding and its siblings for the title, detail-info and device-choose screens, take their layout IDs from the MineResources.MineLayouts holder. The build wants these bindings to use the standard Android resource IDs of the com.mm.android.ralbera application instead. Every inflate and bind overload should resolve to that package's layout resource, so that the ID handed to ViewDataBinding matches what the framework actually generated. Otherwise inflation and binding can point at the wrong layout, or fail to compile once the holder is retired.

SuggestFeatureBinding imports com.mm.android.mine.MineResources. Three places pass MineResources.MineLayouts.SUGGEST_FEATURE to the ViewDataBinding helpers: the two deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot flag and one with a null root and false, and the deprecated bind overload that casts the result of ViewDataBinding.bind. The non-deprecated inflate(inflater) forwards through DataBindingUtil.getDefaultComponent(), so it ends up on the same ID. The comment above it also names the MineLayouts constant. The problem is the source of the ID. Data binding expects the generated R.layout value, and a separate constant holder can drift from it.

I'll switch the import to com.mm.android.ralbera.R and use R.layout.SUGGEST_FEATURE at all three call sites. I'll also update the comment so it names the same ID. I could keep MineResources as a forwarding alias, but that keeps two sources of truth, and the sibling bindings (TitleImage, DetailInfo, DeviceChoose, TitleMyText, TitleImageText) are moving to R.layout the same way. Consistency wins. The layout names carry over unchanged, including the uppercase SUGGEST_FEATURE and the camelCase titleImage and detailInfo. That only works if resources with exactly those names exist in the ralbera package, which I still need to check, since Android resource names are usually lowercase. The ResultViewModel and SuggestFeatureVM imports stay as they are.

Other code may still reference MineResources, and whether the holder can be deleted needs a look. A test should inflate SuggestFeatureBinding through both the root and no-root overloads and confirm it gets a non-null binding of the right type. It should also confirm that bind on a view inflated from that layout succeeds, because the cast only holds for that layout.